The backend-backed tests set up the device's push id by hand. Each one writes a literal such as "push-1" into ZVVFCMService.pushIdPreference and then repeats the same literal when subscribing. Tests should get the push id the way the app really gets it, so they stay consistent and cannot collide.

Right now the traffic overview view model test assigns "push-1" directly to ZVVFCMService.pushIdPreference. It then passes the same hard-coded string to ApiClient.api.addHafasSubscription for lines zvv-4 and zvv-31. Other AppTest subclasses follow the same pattern, e.g. "push-tram-11" in the activity test. Every test has to keep two copies of the literal in sync. Reusing "push-1" across tests also risks one test's subscriptions on the shared fake backend leaking into another.

I'll use a shared pushId() helper, probably on AppTest, that registers the device's push id and returns it. The test then subscribes with that returned value. The direct pushIdPreference write goes away, and so does the ZVVFCMService import here. The sibling tests (activity, line push, add route) switch the same way. The test still has to pin down that the overview shows the messages of the lines subscribed under that id.